When I overwrite a file that already exists on the device and the file list is rebuilt while the download runs, as on a screen rotation, the download should still finish cleanly. Today that case is fragile, and rotating mid-download must not break saving.

The web files test already covers declining the "File a.zpl exists on device" prompt. What it does not cover is accepting it, which overwrites the file, while the list's adapter is replaced. On a rotation a fresh WebFileListAdapter is built over the same WebFilesModel file list, and its rows are not yet drawn. Download progress and completion updates probably look up a row view, or hold the old adapter, and they assume a visible row exists. With no drawn row, that lookup can hit a null or stale view, and the a.zpl entry then never reaches a finished state. I still need to trace exactly where the update code reaches for the row before changing it.

The fix belongs in the adapter's update path. A missing or undrawn row should be skipped, and state should go through the model, so a new adapter picks it up when it draws. Keeping a reference to the old adapter alive would be the wrong fix. The test should tap the same row view a second time, confirm the overwrite, build a new adapter right away, and then wait until getFileData("a.zpl").downloadState is DownloadState.finished.